The profile screen crashes in two situations. If the phone's media store refuses to save a camera photo taken for the cover, for example because storage cannot be written, the app crashes instead of telling the user that the cover could not be updated. If the profile request fails and the user then taps "Invite friends", the app also crashes. In the first case the user should see the usual cover-upload failure message and the old cover should stay. In the second case the invite screen should still open and fall back to the code it already has stored.

When a camera picture comes back for the cover, ProfileActivity saves it with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. That call returns null when the provider's insert fails, so the parse, and probably the cursor query after it, blows up. The invite row has a similar problem. The onClick case for layoutInviteFriends calls profileResponse.getInvitation(), and profileResponse stays null until the first members request succeeds, which the existing comment in onSuccess already admits.

For the cover, I'll return early when the path is null and show the existing failedToUploadCoverPhoto string. That string is already the failure message for this flow, and nothing was ever written, so there is nothing to upload. For the invite row, I'd rather not hide the row or block the tap until the profile loads. Passing a null extra keeps the row usable, and InviteFriendsActivity is meant to show its stored code when none is given. I'll extend the onSuccess comment to say so, and I still need to confirm that InviteFriendsActivity really handles the missing extra. While I'm in the contacts code, the inner phone cursor pCur is never closed, so I'll close it after its loop.

The tests go in ProfileActivityTest. For the cover, I'll register a media store provider under MediaStore.AUTHORITY whose insert returns null, grant CAMERA, tap the cover layout, and take a picture. The test should assert the failure toast and that the member's cover is still "cover1.jpg", which shows no upload happened. For the invite row, I'll make members.php throw, build a fresh activity, wait for a toast, and click the invite row. The test should check that the next started activity is InviteFriendsActivity and that its INVITATION_CODE extra is null.